Once the recently-used functions list holds 20 entries, adding another one should drop the least recently used function. Today the entry that gets dropped is effectively arbitrary, so a function used a moment ago can vanish while old ones stay. The newest entries should always be kept.

In RecentFunctionDbHelper, when the table already has MAX_NUM_OF_RECENT rows or more, the code queries ID and FUNC_NAME with no ORDER BY and takes the first row as the one to delete before the insert. Without an ordering, which row comes first is up to SQLite, which is why the wrong function can be evicted. Ids probably grow with each insert, so ordering by Columns.ID puts the oldest entry first. I'll pass Columns.ID as the orderBy argument and leave the moveToFirst and delete logic alone. Ordering by name or format would only be correct by coincidence, so the id is the right key.

A reused function should move to the top without creating a second row. That part of InsertFavorite still needs a look to confirm it re-inserts and gets a fresh id. The test should insert 21 functions whose names run in reverse alphabetical order, so that neither name order nor format order matches the order of use. It should then check that exactly 20 remain and that the very first one inserted is the one that went. After that, reusing a stored function should bring it to the top, keep the count at 20, and leave the oldest remaining entry at the bottom.